The Unity bridge handler no longer builds. It still refers to device-info, buy-channel, statistics, currency-rate, video-ad and service-config classes by package paths and method names that the rest of the app has moved away from. It also reads the raffle table through a field name the raffle class does not have. The handler needs to compile against the current helpers and the raffle class. Unity must keep getting the same messages: the "107:<rate>" currency reply, the device JSON, the version name and video-loaded checks, and the raffle-slot fallback.

The handler does several jobs for Unity. It pushes the currency rate as "107:" plus `dollar_currency_rate` and skips a null rate. It picks a raffle id and falls back to another id when the cached table row is empty. It assembles a JSON object describing the device and buy channel. It returns the version name, and it reports whether a video ad is loaded. Every one of these reaches into a helper type whose name or location has changed elsewhere. The imports and call sites here still point at the old places, so the file no longer resolves.

The raffle class now keeps its loaded table in a static field called `table`. Its own code reads `DalneTroRaffle.table`, and a comment there says the table must already be loaded, for example by `findUsable`. This handler still reads and writes `cachedTable`. I switch both the null check and the lazy `DalneTroConstantTable.loadTable()` assignment to `table`. Then the handler and the raffle class share one cached copy instead of each loading its own. The row test on `[raffleId - 1][0] < 1` stays as it is.

For device facts, I move to the new `base.util.DeviceInfo` static methods. The version number becomes `getAppVersionCode`, the device id becomes `getAndroidId`, and the version name becomes `getAppVersionName`. Channel, country and net type keep their method names. I considered wrapping the old names in a shim so this file would not change. But `StatisticUploader` already calls `DeviceInfo.getAndroidId` and `getAppVersionCode` directly, so one vocabulary across callers is cleaner. The currency type becomes `net.ellazo.bean.CurrencyInfo`, which is the same class the raffle class's event handling uses. The video manager becomes `app.ads.AdManager`, with the same `instance` and `init` pattern. BuyChannelBean, StatisticUploader and ServiceConfig only change package.

The edge cases are in what the JSON now carries. `getAndroidId` returns "" rather than null. `getAppVersionCode` returns -1 when the package lookup fails, and `getAppVersionName` returns "" in that case. `getCountry` falls back to the locale country and upper-cases the result. `getNetType` yields "WIFI", "MOBILE" or "UNKNOW". I still need to check that the old helpers produced the same values, especially for "did". If the old one meant something other than the Android id, the server side would see a different identifier. In `IsVideoHasLoadBridge`, a null `AdManager.instance` still triggers `init` with `UnityPlayerActivity.instance`. That still assumes the activity exists at that moment. The unused `versonName` local in `GetVersionNameBridge` stays harmless.

Beyond this file, anything else that imports the old device-info, currency or ad-manager names probably needs the same treatment, and I should search for stragglers. The raffle class already carries the `table` field, `CurrencyInfo` and the event callback, so nothing more is needed there for this handler. I should confirm that `AdManager` exposes `isVideoLoaded` and a static `init(Activity)`. I should also confirm that `BuyChannelBean` under its new package still has `userType`.

A test should check that `sendCurrencyRate` with a `CurrencyInfo` emits "107:" plus its rate and sends nothing for null. It should check that the device JSON contains each expected key, with values matching the `DeviceInfo` helpers for a given context. When `DalneTroRaffle.table` is null, the slot lookup should load it once and reuse it afterwards. A row whose first cell is below 1 should switch to the fallback id. `IsVideoHasLoadBridge` should initialise the ad manager when it is absent and then report its loaded state.